The install-panel customizers format stored file paths for their read-only fields through several differently named helpers, so the same stored path can look different from one panel to the next. The license agreement panel should show its existing-path and resource-path fields through the same shared path helper the other panels use.

Right now the license agreement customizer passes the existing path, and the resource path joined with its name by File.separator, through PathUtil.toDisplayPath before setting the text fields. Other customizers do the same job through PathUtil.formatForDisplay or FileUtil.toDisplayPath. The names drift from panel to panel, and so, probably, does the formatting. I am moving every one of these call sites to normalizePath, in PathUtil or, for the FileUtil caller, in FileUtil, so one routine name decides how a stored path looks on screen. I am not adding yet another wrapper name. The other panels change in the same pass, and any leftover callers of the old helpers still need a look before those helpers can go.

The surrounding logic stays as it is. The existing field is set only in the else branch after its empty check. The join of resourcePath, File.separator and the name is unchanged, and so is the text color set after each field. A test should check both fields. Given a stored existing path, or a resourcePath such as "lic" with a resourceName "eula.txt", the field text should match what normalizePath returns for the same input, and it should match what the other panels show for identical stored values.